Users have no way to add an installed app to their own game list, and nothing in the device helpers lets the app start uninstalling a package. Users need a personal game list that persists between launches and a way to remove games they no longer want.

DeviceInfo currently holds only read-only facts about the device, such as connectivity and telephony lookups, and nothing in it records user choices. Adding the game list here keeps device and app-choice helpers together. I will store the package names as a string set under ADDED_GAMES in the APP_MANAGE_SHARE preferences. The set that getStringSet returns must not be modified, so adding a game copies it into a new HashSet first and then writes the copy back. Using a set means adding the same package twice leaves only one entry. I will write with commit rather than apply so that the entry is written to disk before addGame returns. When nothing has been stored, reading gives an empty set.

For uninstalling, I will delegate to the existing DriverUtils.uninstallApk and pass false as the third argument. I still need to confirm what that flag controls. The screens that let users add or remove games also need wiring, and that is separate work. Tests should check that a game persists after it is added, that adding a duplicate keeps only one entry, and that reading with no stored games gives an empty set rather than null.